The slide menu has a "recommend" row, but tapping it does not open any screen, while the neighbouring entries such as collection and account info do. Tapping it should show the recommend content inside the menu activity, as the other entries do.

The menu activity sends every row tap through one switch on the view id. Each handled case calls switchFragment with a fragment class and null arguments. The collection case also sets the HISTORY_STATU extra first. No case handles R.id.layout_menu_recommend_RL, so the row does nothing. I'll add a case that calls switchFragment with a recommend fragment and null arguments. That keeps the screen in the same container and back flow as the other entries. Starting a separate activity would break that pattern for no gain.

Placement matters. The collection case must keep its own break, and the new case needs its own break, so neither falls through into the other or into account info. Setting HISTORY_STATU is specific to collection, so the recommend case should not set it. Some things still need a look: that the fragment class exists, and that the layout row with this id has the activity registered as its click listener. A test should check three things: tapping the recommend row shows that fragment, collection still opens collection, and account info is unaffected.